Saving the text boxes in this activity depends on a preferences mode that Android has deprecated and that newer platform versions refuse. On those devices, saving the fields can crash instead of storing the text and cursor positions, so users lose what they typed. The notes should save and restore reliably on current Android versions, exactly as they do today: each field keeps its own text and selection under its existing key, and values already saved stay readable. No other app needs access to these values.

The save code in this activity writes one block per text field. For each of w2 through w24 and w01 through w024 it takes an editor from getPreferences(MODE_WORLD_READABLE). It puts the field's text and its selection start and end under keys suffixed with the field's number, then commits. The comments state the naming rules. Keys from w2 onward carry the field number, two-digit numbers such as text20 are not separated from the prefix, and the second group uses zero-prefixed keys such as text01 and text010. All of this is meant to line up with the reads in onResume.

The problem is the mode argument. MODE_WORLD_READABLE has been deprecated for a long time, and recent Android releases throw when an app asks for preferences in that mode. Every one of these blocks makes that request, so the first call on such a device aborts the whole save. Nothing needs outside read access to these values. They are only read back by this same activity, so the private mode is enough.

The fix is to pass MODE_PRIVATE in every one of these getPreferences calls and change nothing else. The code itself invites a bigger cleanup. There is one editor per field where a single editor and a single commit would do, and the field blocks could be a loop over an array of views and key suffixes. I am holding back on that. The key strings are irregular enough (plain "text" for w1, "text2" versus "text20" versus "text02", "text010" and so on) that rebuilding them in a loop risks silently renaming a key. A renamed key would orphan data users have already saved. Changing only the mode keeps every key exactly as it is.

Existing data is my main concern. getPreferences resolves to a preferences file named after the activity, and the mode only affects how that file's permissions are set. Switching to MODE_PRIVATE should therefore open the same file, and values written earlier should still be found. The w1 block, which uses the unsuffixed keys, sits just above these blocks and still needs a look to confirm it gets the same change. The same goes for the reads in onResume. If they also call getPreferences with MODE_WORLD_READABLE, they would throw on the same devices, so they need the same mode. Probably the app has other activities built the same way, and a project-wide search for the old constant is worth doing.

I am also checking that nothing else in these blocks moves. The putString and putInt calls, the key names, and the commit after each block stay exactly as they are. Only the argument to getPreferences changes. The blocks for w19 and w24 continue past where I am editing, and I need to make sure their commit calls are still in place.

A test should run on a recent Android version, enter text and a selection in a few fields, and pause and resume the activity. It should assert that every field comes back with its own text and cursor range. It should include fields whose keys look alike, such as w2, w20 and w02, and w1 against w01, so that a key mix-up would show. It should also check that preferences written before the change are still restored afterward.